The splash screen's banner setup names its AdView and AdRequest as if they were interstitial ads (adInter, adRequestInter), which misleads anyone reading it. Rename them so the names match what they are, a banner view and its request, with no change in behaviour.

In initAds I create an AdView with the banner unit id Contains.KEY_BANNER_ADMOB and AdSize.SMART_BANNER, add it to the adViewSplash RelativeLayout, and load it with a plain AdRequest. The variables are called adInter and adRequestInter, which suggests an interstitial ad, but nothing here is one. That mismatch is the whole problem. I'll rename them to adView and adRequest. Both are local to the method, so nothing outside it refers to them, and the calls and their order stay the same.

This is part of a wider naming cleanup. The "xdyza" intent extra becomes "id.category", onClikcDownload becomes onClickDownload, downloadNauhe becomes downloadSong, and pa becomes layoutParams. Those renames must be matched wherever the names are used. The extra key is the most fragile one, because a mismatch between the sender and the reader fails silently when the value is read. For this method there is no real edge case. A test only needs to confirm that the splash screen still adds and loads a banner inside adViewSplash.